When a user leaves a one-to-group chat, closes the app and opens it again, the chat's fragment from the earlier session can still receive work. If a push for that chat then arrives while the notice board is in front, the app can crash. The cause is stale chat handlers running after their activity is gone. The app should simply ignore such late work and keep running. The same should hold for apartment and zip chats when their sync finishes after a rotation.

The existing one-to-group test builds a BaseActivity with setup(), opens the chat through showOTG_Chat, sends two messages and checks the rows. It keeps no handle on the activity's controller, so it can never close it. To cover the case I care about, I keep the ActivityController, then pause, stop and destroy it. I open a fresh BaseActivity on the notice board with NoticeBoardTest.openBoard. Then I deliver a GCM RECEIVE intent through GCMIntentService. It carries chat_type one_to_group, the house id as group and xhid, and Data.OTG_ChatId as chatid. It probably still reaches OneToGroupChatFrag's handler through some static reference. That handler then calls into a fragment that is detached, so getActivity() is null.

The fix belongs where the late work lands. That means an early return in the handler's handleMessage when getActivity() is null, and the same guard in the onPostExecute of the sync tasks in ChatInApartment and ChatInZip. I prefer guarding at the point of use over unregistering the handler or cancelling tasks on destroy. The stale paths are several and I'm not sure every reference is cleared. The test ends with waitFor(() -> true) so that queued main-looper work runs. What it must pin down is that handling the push for a destroyed chat raises nothing. The AptChat and ZipChat tests get matching steps: recreate while the sync socket is still held, then answer it.